Two online-game situations have no test coverage, so a regression in either would go unnoticed. First, in a three-player game where a time-out leaves two players, each remaining player should see the game as drawn: the list row says "Game drawn (timed out)", the end-game view shows the draw-by-time-out message, and their stats count a draw, not a win. Second, a turn sent from the end-turn dialog must not be sent again when the game screen then closes. Otherwise the server refuses the duplicate and the player sees a confusing "not your turn" error.

The suite already covers a refused move. In that case the same player has already sent the turn from another device, pausing the screen sends it again, and the title becomes the error string with "It is not your turn in game …". That shows the pause path does send pending turns. What no test checks is that a turn already sent from the end-turn dialog is treated as done, so closing the screen does not resend it. I add a test where "Sender" plays a turn and confirms it through the dialog. It waits for the title "Turn sent", pauses the screen, waits until the latest alert dialog is no longer showing, and then asserts the title is still "Turn sent". If a second send happened, the refusal would probably replace that title with the error, so the assertion catches it.

For the time-out case I build a game with three players. Two of them accept the invite with ships, and the creator probably then holds the turn and lets it lapse. I force the time-out by setting the system property "gameserver.turnLimitSeconds" to "0" and waiting briefly. The property must be cleared in a finally block, or later tests would inherit a zero turn limit. I look at it from one of the two remaining players. The row's txtResult should read "Game drawn (timed out)". Clicking btnViewEndGame should show a message that contains "timed out" and equals R.string.you_draw_autosurrender.

The stats part matters most. When one of three drops out, it is tempting to credit the survivors with a win. The test waits until "draws" in the player stats reaches 1 and then asserts "wins" is 0. I wait on the draw count rather than reading it once, because the stats probably update asynchronously after the end-game view opens.

Only the test file changes. Both behaviours probably already work, and these tests pin them down. If either fails, the fix belongs in the app code, and the expected texts should stay as they are.